The `uploadFile` method in `UploadUtilsAsync` takes its target URL in a parameter named `string`. That name says nothing about what the value is, so callers and readers have to dig into the body to learn it. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `uploadFile(String string, ProgressOutHttpEntity progressHttpEntity)` builds a client with a single-connection manager that registers only plain http. It then passes `string` straight into `new HttpPost(...)`, sets connect and socket timeouts from `TIMEOUT` and `SO_TIMEOUT`, and attaches the progress entity. The only thing wrong is the parameter name. `string` restates the type and hides the fact that the value is the request URL. Renaming it to `url` makes the signature document itself.

Parameter names in Java are not part of the call contract, so callers probably need no change. I still want to look through the method body past the `HttpPost` construction for any other use of `string` and rename it there too, or it will not compile. I will leave the client setup, the http-only registration and its comment as they are. No new test is needed. Existing upload behaviour should stay exactly the same, and a successful build confirms the rename is complete.